This fragment, which lists the day's TV episodes in two columns, refers to its reactive, JSON and image-loading libraries through short, cryptic names such as i.a.u0.b, f.c.d.l_2 and com.bumptech.glide.b.a. Nobody can tell what these calls do without digging, and the code does not read as the RxJava, Gson and Glide APIs the project actually depends on. Sibling screens are being brought in line at the same time. I want this file to use the libraries' real public types and methods, with exactly the same behaviour, so it stays readable and maintainable.

Right now the fragment does two kinds of request. loadShowsForDate formats the date as yyyy-MM-dd and asks HttpClient.getCalendar for "shows". It keeps the handle in showsRequest and hands results to ResponseConsumer, with errors going to SeasonsErrorLogger. For each row with a tmdb id, loadShowDetails calls getMediaDetails with "tv", attaches a RetryPolicy(50, 10000), and adds the subscription to a container. Its results go to applyShowDetails and its errors to SeasonsErrorIgnorer. All of this is written with cryptic method names like .c, .a, .b and .B, and the JSON handling uses .v, .q, .d, .E, .C, .n and .I. The names say nothing, and that is the whole problem: the logic is fine, but it cannot be read or checked against library documentation.

So I will keep the structure and swap each cryptic reference for the real API it stands for. Judging from the shape of the chains, .c(i.a.e1.b.b()) and .a(i.a.s0.d.a.a()) are probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). .B takes a RetryPolicy, so it is probably retryWhen. .b with two consumers is probably subscribe, and the container's .b is probably add on a CompositeDisposable. The handle types become Disposable and CompositeDisposable. On the Gson side, .v becomes getAsJsonObject, .q becomes getAsJsonArray, .d becomes has, .E becomes isJsonNull, .C becomes getAsString and .n becomes getAsInt. The Glide request manager passed to CalendarAdapter becomes Glide.with(this). The sibling SeasonsCalendarFragment is being moved to these same mappings, which gives me a consistent target.

I am not restructuring anything. The code hints at refactors, such as caching show.getAsJsonObject() once or merging the three near-identical blocks in applyShowDetails. Doing that now would mix a behaviour-neutral rename with logic changes and make the result harder to verify. The verbose chains stay as they are.

The edge cases are about keeping semantics exactly. The tmdb check uses .I(), which I map to isJsonPrimitive. A JSON null for tmdb is therefore not a primitive, and the row is skipped rather than crashing in getAsInt. A null episode title leaves episodeName empty. The first_aired string still goes straight through getAsString, so a null there would still throw as it does today. Only the first 50 entries are processed. applyShowDetails writes each of overview, poster_path and first_air_date only when the key is present and non-null, so existing values survive otherwise. setupViews still creates the CompositeDisposable before loadShowsForDate, so the container exists before any calendar response triggers loadShowDetails.

Other files move in step: SeasonsCalendarFragment, DetailActivityMobile and FavoriteFragment get the same treatment. Further callers may need a look wherever they share these types. For example, ResponseConsumer and the two error consumers must now accept JsonElement and Throwable under their real names. RetryPolicy must match the function type retryWhen expects. CalendarAdapter's constructor must accept Glide's RequestManager. Those classes probably need matching renames.

A test should pin down the parsing. I would feed applyShowsResponse a fixture array with more than 50 entries and check that no more than 50 rows are built. The fixture should also include a null title, to check that episodeName stays empty, and a null tmdb, to check that the row has no details request. Separately, applyShowDetails should be given a response whose overview is null and whose poster_path is missing. The test should confirm the item's existing overview and thumb are untouched while first_air_date is written.